The alerts and alert-video screens have several user-visible faults. Ticking filter types and then pressing Cancel can still change the list later. Pulling to refresh with no connection leaves the spinner running. Logging out from the alerts drawer should end on the login screen with alerts closed. On the video screen, every download writes to the same file, a completion listener is added for each download, and a copy that fails can leave a broken gallery entry. Each download should keep its own file, one listener should serve the screen, and a failed copy should publish nothing. Tests should pin all of this down.

I am extending the alerts tests so they cover these faults, alongside the production fixes. The current tests exercise the filter only by tapping types and pressing OK, through the `filter` helper. That helper always answers `DialogInterface.BUTTON_POSITIVE`, so it cannot express a cancelled dialog. I am giving it a `button` parameter that defaults to the positive button. The existing callers keep their meaning, and a test can pass `BUTTON_NEGATIVE`. In the main push test I am adding one step: tick "Geofence Exit", cancel, then open the filter again and press OK with nothing tapped. The list must still show NF-1004, NF-1002 and NF-1001. The filter code in Alerts is truncated where I am looking. My guess is that item taps write straight into `checkedItemList` or the "checked" preference before OK is pressed, so a cancelled tick comes back on the next OK. The test pins down the outcome, not that mechanism.

For the refresh case, `onRefresh` currently re-checks the connection. When offline it only shows the no-internet toast and never sets `swipe_to_refresh_alert.isRefreshing` back to false. The fix clears the spinner in that branch. The test sets the shadow ConnectivityManager's active network to null, calls `alerts.onRefresh()`, and asserts the swipe is not refreshing. I assume `appUtils.checkInternetConnection` reads the active network, so I need to confirm that clearing it really drives the else branch.

Logout gets its own test. It triggers `nav_logout` on `nav_view_alert` and confirms the latest dialog with the positive button. Then it waits until an activity has been started, expects UserLogin, and expects Alerts to be finishing. I still need to check the logout path in Alerts, meaning what the server call does on success, to be sure it actually finishes the screen. Alerts is also switching from a single Disposable to a CompositeDisposable. Currently each new fetch overwrites the field, so only the latest subscription gets disposed in onDestroy. Keeping every subscription lets onDestroy dispose the logout call and any fetch that is still in flight.

The video screen is the biggest piece. Right now every request targets "abc.mp4" in the app's movies folder. `registerReceiver` runs after each `enqueue`, so two downloads mean two receivers, and each receiver copies "abc.mp4" on any completion, including completions from other apps. The fix has three parts. Each download gets its own name, built from the current time and the URL's last path segment. The download id is mapped to that name. One receiver is registered when the screen is created, and it ignores ids it did not start. A per-id map is the natural choice because DownloadManager already returns the id and the broadcast carries it back as `EXTRA_DOWNLOAD_ID`. The test relies on the receiver being unregistered in onDestroy, so I have to make sure that happens.

I also want `showVideoInGallery` to delete the MediaStore entry when streaming fails and keep the local file. It will use the file's name as the title instead of the fixed placeholder. A completion can arrive for a file that never landed on disk, and under Robolectric nothing is actually downloaded, so the copy fails. That is exactly the failure case I want to cover.

The new test sets a base URL and two file names in SessionManager and waits for two tiles. It clicks download on each tile and confirms each dialog. It then reads the destinations of requests 0 and 1 from the shadow DownloadManager, which should be distinct, and expects exactly one receiver for ACTION_DOWNLOAD_COMPLETE. After broadcasting completion for id 0 and idling the looper, the video MediaStore query must return zero rows. After `screen.destroy()`, no receivers should remain. The imports for ConnectivityManager, MediaStore, assertFalse and assertNotEquals come along with these tests.